The breathing session screen has three bugs. First, a user who pauses the timer with the timer toggle and then leaves the app comes back to find the timer running again. Second, changing the breathing pace only holds for the current cycle. When the next cycle starts, the animation goes back to the pattern's default durations. Third, flipping the vibration toggle and then the voice toggle saves a stale value for the setting that was not clicked, so the first choice is undone. The pause state, the chosen pace and both toggle settings should all persist for the whole session.

I'll start with onResume. It calls timerExt.start() every time, because it is the counterpart to the pause in onPause. That pairing ignores the user's own pause. The timer toggle marks a manual pause by setting timerImageView.isSelected, and onResume never checks that flag, so the timer restarts anyway. I'll make onResume start the timer only when the toggle isn't selected. If the binding is null, the safe-call comparison against true means we still start, which matches how onResume behaves today. I also want to confirm that the toggle's click handler really sets isSelected to true when it pauses. I'm inferring that from the name.

The pace bug comes from onAnimationEnd. When the onRightClick flow emits, it clears the animation, cancels the set and calls initZoomInAnimation(). That builds a fresh set from the pattern's own durations, so whatever diff changeAnimationTime applied is lost. The fragment never keeps that diff anywhere. I'll add a field that changeAnimationTime sets on each call and re-apply the stored value right after initZoomInAnimation(). I considered passing the diff into initZoomInAnimation instead. Storing it in one place and calling the same function again means I only have one code path that adjusts durations. I need the field to be written before the early return that fires when the view has no AnimationSet. That way a pace chosen at that moment is still remembered. Its initial value of 0 should leave the first cycle unchanged, assuming a diff of 0 means no adjustment. I'll check that against the function's math.

The toggle bug is in initView. statistic is read once when the view is created, and both the vibration and voice listeners call copy on that snapshot. If a user flips vibration and then voice, the second save copies the old vibrationDisable value and overwrites the first save. The fix is to read breatheProcessViewModel.statistic inside each listener at click time. I'm assuming saveStatistic updates the statistic property synchronously, or at least before the next click. That needs a look in the view model. The snapshot is still fine for restoring the toggles' initial selected state, so I'll keep it and reword its comment. I'll also update the comments on onAnimationEnd and onResume.

For tests, I'd want three checks. A paused timer should survive a pause/resume lifecycle cycle without restarting. A pace change should still show the adjusted durations after onRightClick emits for the next cycle. Toggling vibration and then voice should leave both changes in the saved statistic.